On the screen that lists share items for one tag, the undo snackbar does not behave as it should. Swiping a row away should show the "deleted, undo" snackbar. Tapping undo should restore the row and hide the snackbar, and removing the tag should hide it as well. Right now these paths treat the back callback's value as a chip-group holder rather than as the snackbar it is. The undo flow should work here the same way it does on the main screen.

In FragmentCallback, three cases cast the lazily built value of `shareItemsByTagFragment.backCallback` to `ChipGroupHolder2`. Case 0 runs after a row is restored and calls `setState(3)` on it. Case 2 runs on a swipe and calls `clearSelection()` before `adapter.removeItem(...)` with a kind-4 callback. The tag-removal case calls `getViewModel().removeTag(chipState.id)` and then `setState(3)`. But `backCallback` is filled by BackPressedAction, whose `invoke()` builds and returns a snackbar on `placeholderView` with an undo action. The cast therefore targets the wrong type and would probably fail at runtime, and the undo bar never appears or goes away as intended.

BackPressedAction and SnackbarFactory are moving to Material's `Snackbar.make(..., Snackbar.LENGTH_INDEFINITE)` with `setAction`, so I cast to `Snackbar` here as well. I could keep some wrapper around the old chip-holder calls, but MainFragmentAction already uses a clear pattern: the old `a(3)` becomes `dismiss()` and `h()` becomes `show()`. This screen should follow that pattern: `show()` on swipe, and `dismiss()` on restore and on tag removal. Because the snackbar lasts indefinitely, every exit path has to dismiss it explicitly. Calling `dismiss()` when nothing is showing should probably be harmless, but that is worth checking. The import moves from `chips.ChipGroupHolder2` to the Material snackbar. SwitchFunction and TagClickListener get the same retyping.

A test should check three things on this screen. A swipe removes the row and shows the snackbar. Undo restores the row and dismisses the bar. Removing a tag dismisses any visible bar. None of these steps should throw a cast error.